The only request method on NetworkClient is named post2, and nothing explains what the "2" means. Callers, comments and tests all repeat that name. It should have a plain name, post, so the code reads clearly and new callers don't wonder whether some other post exists.

Today PaymentManager sends both of its requests through NetworkClient.create().post2. One is the PAN submit with JSON headers. The other is the transaction request with signed headers, which sends buildRequest down the branch that needs a non-empty hmac and KeyId. The method itself builds one POST and reports its outcome only through NetworkCallback. The type argument decides how statuses are handled: with type 1, 200 and 202 succeed and everything else goes through mapError. The suffix says none of this. The rename changes the name only, so the body, headers and type arguments stay exactly as they are at both call sites.

NetworkClient is package-private, so I can rename post2 in place rather than keep a deprecated alias. The other references need updating too: the class Javadoc, the comment in PaymentRequestManager about type 1, and the NetworkRulesTest helper and its class comment. Before finishing I still need a project-wide search to make sure no other caller of post2 remains. The existing status and type tests should pass unchanged, now running through the new name.